The Favorites screen's cards show no page count, although the Library's cards do for PDFs. EPUB and CBZ cards get no count on either screen. The overflow menu on a Favorites card is also wired wrongly: the callbacks for share and rename land in each other's menu entries, so tapping Share does not share the document. Favorites cards should show "N pages" the way the Library does, for PDFs, EPUBs (counting chapters) and CBZs (counting images). Their menu should offer Share alone, and Share should open the system chooser for that document.

Today the favorites test only checks ordering and unfavoriting. It waits for "b.pdf" to appear, favourites a.pdf and then b.pdf one simulated second apart, opens Favorites, checks that b.pdf comes before a.pdf, removes a.pdf and sees b.pdf remain. It never looks at page counts or at the card's menu, so none of the gaps in the task would show up in it.

Three gaps cause the problem. The first is in DocumentLoader.thumbnail, which only does work for PDFs: the count is saved beside the rendered first page, and every other type returns null with nothing stored. The second is in StartViewModel, which maps the favorites flow alone, so even cached counts never reach those cards. The third is in DocumentItemKt, which forwards onRename into showDocumentItem's share slot and onShare into its rename slot. That card takes its menu entries in the order share, delete, details, rename.

For the fix, I want the non-PDF counts stored in the same page-count cache the PDFs use, keyed by uri and modified time. That way one join serves both screens. The counts should be read the way the reader reads the documents: the EPUB's spine size through ResourceHolder, and the CBZ's images through the images loader. I prefer that to a separate counting path that could disagree with the reader. For Favorites, I combine the favorites flow with the cache's entries flow using the same merge mode the Library uses, and I don't compute counts inside the view model. An unreadable archive should just get no count, the same way a failed PDF render gets none, and never an exception. In DocumentItemKt I pass the arguments in the card's real order. The rename entry is suppressed when the 0x40 defaults bit is set, which is probably what leaves the Favorites menu with Share alone.

For the test, I need real fixtures. I add a small helper that writes a zip into Documents, and use it to build c.epub and d.cbz. The EPUB gets a container.xml pointing at an OPF whose spine lists three chapters. The CBZ holds two png entries; their bytes are junk, which matters only if the loader checks image contents, so I should confirm it counts entries. A second helper, counted, checks that a card's outline contains " • " followed by the count text. Waiting on "2 pages" for d.cbz proves the loader path ran for CBZ, and it must be checked on the Library screen, since that file is never favourited.

The renamed test then favourites a.pdf (created with 4 pages) and c.epub, opens Favorites, and waits for "4 pages" and "3 pages" on those cards. It checks newest-first order. Next it opens the card's menu through its last IconButton, found by a small recursive walk over nodes. It asserts that Share is there and Rename is not, then taps Share. The next started activity should be a chooser whose EXTRA_INTENT is ACTION_SEND with type application/pdf, which catches the swapped callbacks directly. Finally it unfavourites a.pdf and confirms c.epub stays.

Beyond the test, I still need to check two things. First, that the Favorites caller really sets the 0x40 default. Second, that the Library's own DocumentItem calls go through a different path and are not affected by the reordering.